The theme colour values in the presentation theme package are named in lowerCamelCase (surfaceCard, primaryBlue, errorRed, dividerColor, textMuted and so on). That does not match the usual Compose convention of PascalCase for top-level colour constants, and linters flag it. Use the PascalCase names across the UI instead, so the screens read consistently and the theme follows the convention, with no visual change.

In this profile list builder, ProfileListContent sets the card container with surfaceCard. The logout option is tinted primaryBlue, the divider uses dividerColor, and the delete-account option is tinted errorRed. All four come from the theme package under lowerCamelCase names. The theme package's colour declarations are probably being renamed to PascalCase, so every consumer's imports and references have to follow, otherwise the build breaks on unresolved symbols.

For this file that means changing the four imports to SurfaceCard, PrimaryBlue, DividerColor and ErrorRed and updating each use site. Nothing else changes. The card shape, padding, titles, subtitles and dialog actions stay the same, so the rendering should be identical.

I could add deprecated lowercase aliases in the theme instead. For a rename inside the app that only leaves two names for every colour, so I'd rather update the callers directly. The same edit is needed in the doctor cards, booking, registration, clinic setup and review lists, and the doctor detail content, which uses PrimaryBlueLight, SecondaryGreen, TextSecondary and TextMuted. I still need to search for any leftover lowercase references before building.

There is no behaviour to test beyond a successful compile. An existing screenshot or UI test for the profile options, if there is one, should show no pixel differences.